The keyboard code, and some nearby calculator code, is full of casts that do nothing: int values cast to int, float results cast to float, and integer literals wrapped in float casts. The IDE flags them and they make the code harder to read. I want them gone with no change in behaviour.

In `KeyBoard`, the touch handler casts `getTouchDownX()` and `getTouchDownY()` to int. The cast changes nothing only if those getters already return int, and nothing shown here declares their return type. `equation.setAlpha((float) 1)` can simply pass 1, because Java widens the int literal to float. In `animateTextSize`, `sizeicrease` is a float, so the product with `sizeFactor` needs no outer cast. That holds only if `sizeFactor` is declared float. I still need to check its declaration, because if it were double, dropping the cast would change the result or fail to compile.

Some casts have to stay. `resultfield.setAlpha((float) 0.33)` and `(float) 0.8` are double literals and need their casts. The same cleanup applies in `MenuActivity`, where `this` is cast to its own type and float values are cast to float again, and in `RippleAnimation`'s evaluate call. The heights passed there probably already have the right type. No test should detect a difference: the build has to compile, the redundant-cast warnings have to disappear, and touch handling, the alpha values and text sizes have to stay exactly the same.